Several RoomViewModel methods have names that say nothing about what they do. The PK manager dialog calls sendTripleP to send a battle invite, removeStringTag to look up a room name, and setSlotType to ask to end a cross-room battle. Anyone reading the dialog has to open the view model and repository to follow the flow, and a name like removeStringTag suggests the opposite of a lookup. The dialog and the other callers should call these methods by names that match the server action, so the invite, lookup and end-battle paths can be read directly. Behaviour should not change.

The dialog has three paths into the view model. The text-change handler starts a room lookup through removeStringTag without setting pendingInvite, so the invite is not sent yet. The action button sets pendingInvite to true and makes the same lookup when the room is typed in. When a target nickname is used, it parses the number before the "-" and calls sendTripleP with pkMode, that room id and duration. With a cross-room battle running, the button calls setSlotType(pkMode), and the answer comes back on PK_END_REQUEST_RESULT. The view-model names don't match what they forward to: removeStringTag calls model.fetchRoomName, and sendTripleP calls the repository's sendInvite, which calls api.sendGauntlet.

I am renaming these together with the view model and repository rather than adding wrapper aliases. Aliases would keep two names for one action, which is the confusion I am removing. In the dialog, sendTripleP becomes sendGauntlet at both call sites, removeStringTag becomes fetchRoomName at both, and setSlotType becomes overGame. The Javadoc on duration names sendTripleP, so it has to change too. MicManagerDialog's clearApply handler also calls setSlotType, so it moves to overGame as well, keeping both callers on the same method. Whether one method really fits both ending a battle and clearing applications still needs a separate look. The first argument to sendGauntlet is pkMode, but the new parameter is named roomId. That mismatch is now easier to see and is worth checking against the API.

All arguments keep their order and values, and pendingInvite handling is unchanged. The NumberFormatException risk in the parseInt(extractRoomId(...)) call also stays as it is. A test should check three things: each renamed view-model method forwards to the matching repository call with the arguments in the same order, the lookup-only path leaves pendingInvite false while the action path sets it, and the end-battle press calls overGame with pkMode.